The XML serialization method in TgtFilterRuleData uses cryptic local variable names (`elran`, `eln`) that make the code hard to read and maintain. Rename them to clear, descriptive names so the element-building logic reads plainly. The XML output must stay exactly the same.

When `serializable` is true, the method builds an "elem" node and appends three children: "ena", holding the boolean as text, then "name" and "body", holding their strings as text. It then returns that node; otherwise it returns null. The names `elran` and `eln` say nothing about what they hold, and their meaning is unclear, which slows anyone reading the method. I'm renaming them to `node` for the parent element and `child` for the reused child element. I'm keeping the single reused child variable, as the code does now, rather than adding one variable per element, because that keeps the method's shape the same and the rename purely cosmetic.

The behavior must not change. The element names, their order, the text contents and the null return when not serializable all stay as they are. No other files change alongside. A test should serialize an instance and check the exact XML structure and values, so it can catch any accidental mix-up between parent and child.